The colour picker's gesture code is cluttered with explicit casts that add nothing. Tap and drag lambdas cast their offset and change arguments to Offset and PointerInputChange, and consumed composition locals are cast too. The noise makes these handlers harder to read and review. Make them read cleanly with no change in behaviour.

In the alpha track's pointer-input block, the tap lambda passed to detectTapGestures casts its parameter with (Offset) offset before handing it to handleTap. Because the lambda's parameter type is already known from the detector's signature, the cast is probably redundant. The same pattern repeats in the sibling tap handlers, in the drag handlers with (PointerInputChange) change and (Offset) dragAmount, and on the composer.consume calls for haptic feedback and density. Dropping the cast leaves the argument order and the handleTap target untouched, so behaviour should be identical.

I am cleaning up every one of these places together rather than only this file, so the handlers stay consistent. The risk is a case where inference actually relied on the cast. A compile will show whether that happens. Existing interaction tests for tapping and dragging each track should still pass. A test pinning that a tap on the alpha track emits the expected hex via onHexChanged would guard against regressions.